Several Struts actions that build XML grid data by hand each carry their own private copy of an attribute-escaping helper, under different names such as escapeXml, xmlAttr and xmlEsc. The copies are close but not identical; some tolerate null and some do not. This duplication is hard to keep consistent and easy to get wrong in the next action someone writes. I want these actions to share one well-known escaping routine for text placed inside single-quoted XML attributes. The generated XML should still parse correctly and give back the original text.

In this action, each list and export method builds `<cell ...>` elements by string concatenation. Every free-text field, such as tzcode, tzname, tzggxh, tzazdd, and the names from the related department, corp, set type, zcfl, djfl, abc, zn, zttype, tzsbtype and structype beans, goes through a private `escapeXml` helper before it is placed between single quotes. The tree-style output near the end does the same for node code and name. `escapeXml` maps &, <, >, ' and " to entities and passes null through. The wxdb, jyrs and gzjl actions each have their own version, wxdb also under the name escapeXml and the other two under other names, and those versions have no null check.

The problem is not a missing escape in this file. The problem is that the same five-character mapping exists in several places and has already drifted. Nothing stops the next action from getting a slightly different copy, or none at all. Struts already ships `ResponseUtils.filter`, which exists for exactly this job and is on the classpath for every one of these actions. So I plan to use it everywhere, import it, and delete the local helpers. I don't want to move `escapeXml` into a new shared utility class of our own. That would just create one more copy to maintain next to a framework method we already depend on.

The part I have to check is the apostrophe. Every attribute here is delimited with `'`, so the replacement must turn ' into an entity. I believe the Struts 1 version we build against emits `&#39;` for it, but older filter implementations only covered <, >, & and ". I need to confirm this against the actual jar before relying on it. `&#39;` is different text from the old `&apos;`, but any conforming XML parser decodes both to the same character. I should still look at how the client grid reads these attributes, in case anything does a plain string match on the raw text.

On nulls: every call site in this file already guards with a `!= null` check or calls `.trim()` first, so a null never reaches the escape call. `filter` probably returns null for null input anyway, which matches what `escapeXml` did. `deptid` passes through `String.valueOf`, so it is never null. The nested getters, such as `getBdDept().getDeName()`, can still throw if an inner value is null, and this change leaves that as it is. `escapeSql` sits right next to the old helper and stays; it does a different job.

Beyond this file, the same replacement has to happen in the wxdb, jyrs and gzjl actions and in any other action with a private copy. A search for `&apos;` and for `replace("<"` across the action package should find the remaining ones. Each of those files needs the import, and its local helper must be removed only once no call site still uses it, so the build stays clean.

For tests, I would feed a record whose tzname, tzazdd and department name contain an apostrophe, an ampersand, angle brackets and a double quote. Then I would assert two things: the produced `<cell>` fragment parses as XML, and each attribute reads back exactly equal to the trimmed input. A record with a null tzcode or null related beans should still produce empty attributes such as `devicetypename=''`. One case should cover the tree output's settypecode and settypename, and one should cover non-ASCII department names, which must come through unchanged.